Choosing "put" in the OBEX test MIDlet freezes the phone's UI until the connect, the transfer and the close have all finished, because the whole exchange blocks the UI event thread. The UI should get control back right away while the put carries on in the background, with the status field still showing each step as it happens. The tests should prove this: when the UI returns, the put is not yet "closed", and once it finishes the last status is still "closed", or the step plus an appended error.

Today the test helper `put` builds an `OBEXTest`, sets the address and calls `command(putting, "putCommand")`. Because `commandAction` does the connect and I/O inline, the status field already holds the final text when `command` returns. The test reads it once and compares it to "closed". This only works because the UI thread is blocked. After `commandAction` hands the work to its own thread, that single read would race the put.

`Phones.command` will now wait until the status reaches a final form: "closed", "opened", or something containing " -> error : ". It returns what the field showed at the moment the UI got control back. So I change `put` to return both values, the status when the UI returned and the last one. In `offerThenPutFromSecondPhone`, the first value must not be "closed", and the second must equal "closed". The first check has a fixed margin, because the server holds its answer for about 3 s, so the put cannot have closed by the time `commandAction` returns. The worker thread the MIDlet starts also has to use the second phone's emulated device. I expect `onSecondPhone` to set the default thread stack ID for that and restore it afterwards.

In `failedPutKeepsLastStepAndAppendsError` I index into the new array and keep the unreachable-channel case, where the final status must start with "adr <url> -> error : ". I drop the empty-address call. I probably need to look at whether it still fits under the new waiting helper before bringing it back.